The generated entity forms are full of redundant casts. NMRBinForm already extends EntityForm<NMRBin>, yet every read of the entity while building the inputs, including the ontology-reference ids and names, the alternate-id ids and names, and the type options, wraps getEntity() in an explicit (NMRBin) cast. Sibling forms such as SampleForm, PairedSampleForm, LocationForm and ObservableFeatureForm do the same with their own types. This clutter makes the parallel-list logic harder to read and can mask real type problems. The forms should read the entity directly through the typed accessor, with behaviour exactly unchanged.

Right now NMRBinForm builds its ontology-term list by checking whether getOntologyReference_Id() is null. If it is not, the form loops over that list's size and pairs the id at index i with getOntologyReference_Name().get(i). The alternate-id list is built the same way, and the hidden, read-only type input takes its options from get__TypeOptions(). Every one of these calls goes through ((NMRBin)getEntity()). Since the class extends EntityForm<NMRBin>, getEntity() probably already returns NMRBin, which would make the cast redundant. That is worth confirming in EntityForm before I rely on it, and compilation without the cast would settle it.

The fix is simply to drop the casts and call getEntity() directly. I am deliberately not restructuring anything beyond that. I could cache the entity or its id and name lists in locals, or tighten the loops, but each of those would shift when the getters run or how often, and this pass is meant to change nothing except syntax. The same edit applies to the sibling forms. Those files are generated from a common template, so the template is probably worth fixing too, or the casts will come back on the next regeneration. That still needs a look.

The edge cases stay exactly as they are. A null id list still yields an empty selection. A name list shorter than the id list still throws from get(i), and the existing comments already document that the name list must be at least as long. The null checks, loop bounds and hidden/collapse handling of the type input do not change. A test should pin down that an NMRBin with ids [a, b] and matching names produces the same OntologyTerm and AlternateId pairs in order, that null id lists give empty lists, and that the type options come from the entity as before.